The component builder uses `setKnowledgeDetailModule` and `setActivityComponent`. Many sibling component builders are moving to Dagger's own naming, where each setter is the lower-camel name of the type it takes. This builder should follow the same convention, so callers find uniform builder APIs across components.

The builder in DaggerKnowledgePhotoDetailComponent exposes `setKnowledgeDetailModule` and `setActivityComponent`. Each stores its argument through `Preconditions.checkNotNull` and returns the builder for chaining. Sibling builders such as DaggerExamComponent, DaggerStrategyComponent and DaggerNewUnitComponent are being moved to Dagger's convention, where the setter is named after the type it takes: `activityComponent`, `examModule` and so on. I rename these two to `knowledgeDetailModule` and `activityComponent` to match.

I could keep the old names as deprecated aliases, but the other builders drop their `set` forms outright, so I do the same. Only the names change. The fields, the null check, the comment that null is rejected at once, and `build()` stay as they are. Every caller that chains the old setters when building this component probably needs updating and still needs a look, or it will no longer compile. A test should check two things:
- chaining the new names builds the component;
- passing null to either setter still throws NullPointerException immediately.